The daily horoscope fragment, like its sibling star fragments, does not compile against the current project. It still imports the ad helper and the user session class from locations that no longer match, and it sets up its SwipeRefreshLayout through unclear single-letter members instead of the library's public API. I want this screen to build again and keep its behaviour: pull-to-refresh with the orange/red spinner, and the "jzcsad2" ad slot shown on first visibility.

StarDayFragment imports AdUtils and session.UserSession. It calls AdUtils.addWebFragment(this, R.id.fragmentAdToday, "jzcsad2") once, on first visibility. In its view setup it assigns swipeContainer.b directly and calls swipeContainer.n(...) with the colours. The weekly fragment already routes ads through AdMsgRouter, and the sibling fragments are moving their UserSession import to app.user, so this file has fallen behind. The odd b and n members are not SwipeRefreshLayout's documented surface, and relying on them is fragile. They are, respectively, the refresh listener and the colour scheme, so I'm replacing them with setOnRefreshListener(new ActionDispatcher(this, 8)) and setColorSchemeResources(holo_orange_light, holo_red_light). I'm keeping the same dispatcher id and colours.

I'm swapping the imports to AdMsgRouter and app.user.UserSession and keeping the ad call's arguments unchanged. I'm choosing AdMsgRouter over restoring AdUtils because the week fragment already uses it, and it's probably the maintained entry point; I still need to confirm its addWebFragment signature matches. StarMonthFragment, StarDayFragment2 and StarDayDetailFragment need the same treatment. A test should check that a pull-to-refresh triggers the reload via ActionDispatcher case 8, and that the ad fragment is added to fragmentAdToday only once per first visibility. The refresh spinner should keep the orange/red scheme.